Two parts of the lessons screen cannot be drawn. The first is the rounded border outline in LessonsScreen kind 1. The second is the board versions list in kind 5.

The border should be drawn as a rounded rectangle with a uniform-width rim. Its inner corners follow the outer ones, moved in by the border width, and never go below zero. The versions list should be a lazy column of version rows.

Both currently go through Java code that has no working Compose calls behind it. Until that is fixed, neither the border nor the version history renders, so users cannot pick a version to restore.

The kind 1 branch of LessonsScreen is now typed in real Compose terms. Its constructor takes a Rect, a FloatRef, an ObjectRef, two reusable Paths and a RoundRect. Branch 1 reads these as a drawing cache plus shape data. That Java code still needs to build round rects, read their corners, combine paths and draw them, and it cannot easily reach the Kotlin inline classes and extension functions for that. Kind 5 has the same gap: o60.e stands for the full LazyColumn call and needs one Kotlin entry point that takes a modifier and a builder over LazyListScope.

I will add thin Kotlin bridges next to the existing helpers such as scaleLayer.

CornerRadius crosses into Java as a packed Long, so I handle it in that form. There is a builder that unpacks four radii into a RoundRect, with x taken from the high 32 bits and y from the low bits. There are four getters that hand back each corner's packedValue. The inner border corner is built by subtracting the inset from both axes and clamping with maxOf(0f, …), so a border wider than the radius gives a square inner corner rather than a negative radius. v13.t0 will call that helper.

For combining paths I take an Int op code. The code only ever uses 0, which maps to PathOperation.Difference. Any other value falls to Union, because the Int has to map to something. The outline comes from addRoundRect with its default direction, and the result is painted with drawPath using the default alpha, style and blend mode.

I could expose each Compose type directly, but packed longs and plain Ints keep the Java side free of inline-class mangling. The other bridges in the file already work this way.

For the list, lazyColumnIn accepts a nullable Modifier and falls back to Modifier when it is null. It then invokes the content lambda with the LazyListScope receiver. ListLambda in the new versions file expects exactly that receiver. It shows no rows when its list is null.

Tests should check these behaviours:
- Packing a CornerRadius and reading it back through the getters returns the same values.
- shrinkCorner with an inset larger than the radius gives 0 on both axes.
- shrinkCorner with a smaller inset subtracts the inset exactly.
- pathOp with op 0 leaves the outer rim and removes the inner area.
- lazyColumnIn with a null modifier still composes, and the builder is called once with the scope.